The callback that handles a paper's latest-record look-up in the answer home screen, and its two dialog-click handlers, have unclear names built from dollar signs and numbers. Readers cannot tell what they do. They should carry descriptive names, with behaviour left unchanged.

Today AnswerHomeActivity builds the record callback as AnswerHomeActivity$2. The class comment names it that way too. The callback offers an unfinished record in a dialog. Its cancel path goes through access$3000, which calls startTest(null). Its confirm path goes through access$3200, which calls startTest with the record's id. The two listener classes hold a field named "activity" that is really the callback, so the naming misleads even there. A dollar sign in a top-level class name also reads like a nested class, which invites confusion. I am renaming, not restructuring. I call the class AnswerHomeRecordCallback, and the handlers onRestartClick and onContinueClick, matching what each one starts.

I am keeping the static-forwarder shape so the two listener classes stay small and unchanged in structure. Each listener gets its field and parameter renamed to "callback". The construction site in AnswerHomeActivity and its class comment need updating. I should search the project for any other reference to the old names. A test should check that cancel starts with no record id, and that confirm passes the record's id.